BitSequence's constructor that takes a long array, an offset and a length does not build the intended bit range. It copies whole words, ignores where the range starts within a word, and can overrun its own storage. clone() also shares the backing array, so changing a copy changes the original. Both should yield independent, correct sequences.

Right now the (long[] bits, int offset, int length) constructor calls this(length) and then System.arraycopy(bits, offset, this.bits, 0, length). That treats offset and length as word counts. Here they are bit positions, and this.bits is probably sized for length bits. So it copies too many words, can throw when length exceeds the allocated word count, and cannot handle an offset that is not a multiple of 64. There is even a TODO about length. My fix walks the bits one at a time: for each i below length, I read word (offset + i) / 64, test bit (offset + i) % 64 with a 1L mask, and pass the result to set(i, ...). A shifting word-wise copy would be faster, but it is easy to get wrong at word boundaries, and this loop is obviously correct. If the source array is too short for offset + length, it still throws.

clone() currently relies on super.clone(), which shares the bits array. I reassign clone.bits to bits.clone() so the two stay independent. Tests should cover an unaligned offset, a range that crosses a word boundary, length zero, and setting a bit on a clone while the original stays unchanged.